The copybook letter screen decides whether to show a named-symbol list or the letter grid by checking the language id against the bare numbers 1 and 41. Nothing says which languages those are, so the check is easy to break when ids change. It should test the macro and dialer languages by name.

In PRCopyBookLetter, the setup code shows a list of named symbols instead of the letter grid when lang_id is 1 or 41. The restore and search path makes the opposite check and rebuilds the grid only for other ids. The comment just says "languages 1 and 41", so a reader can't tell these are the macro and dialer charsets. The PenReader crmLanguage enum already names them, and the English and digital defaults in PenReader are moving to crmLanguage get_value() calls. I'll use crmLanguage.crmLanguageMacro.get_value() and crmLanguageDialer.get_value() in both places.

Both conditions have to change together. If only one changes and the enum values ever differ from 1 and 41, setup would show a symbol list while restore rebuilds a grid for the same language. I'll rewrite the comment to name macro and dialer. I assume the enum maps them to 1 and 41 today, so behaviour shouldn't change, but I still need to check that mapping in PenReader. A test should open the macro and dialer languages and get the symbol-name list, open English and get the grid, and confirm that search for those two languages doesn't rebuild the grid.